Several Robolectric tests check locale-independent behaviour by calling Locale.setDefault inside a try/finally and restoring the old value afterwards. This is clumsy, and it only changes the JVM default locale, not the Android configuration the app actually sees. The heartbeat storage test should run under a German locale the same way the framework sets it. The aim is that locale handling is tested against a realistic environment and the test stays simple.

Today freeStorageIsInGigabytesUnderAnyLocale saves Locale.getDefault(), switches to Locale.GERMANY, calls AndroidTargetInfo.buildSystemInfo, and resets the locale in a finally block. That covers code that formats with the JVM default. It does not cover code that reads the locale from the application's Resources configuration, because Robolectric's configuration stays in its own default. Robolectric can set the locale per test with @Config(qualifiers = "de-rDE"). It applies that before the test starts and undoes it afterwards, so I can drop the manual save and restore along with the java.util.Locale import. I expect Robolectric also keeps the JVM default in step with the qualifier, but I still need to confirm that on the version we use. Otherwise the test would quietly stop covering the original case.

The assertion stays as it is. 3014082 blocks of 4096 bytes must come out as 12.35 within 0.001, whatever the decimal separator. I'm making the same change in ConfigurationTest with de-rDE and in DatabaseManagerTest with ar-rEG, which covers digits other than ASCII. Neither test's expected values change. In ConfigurationTest I'm also pulling the pending-job latency lookup into a small helper.